The helper that waits for the app's background threads to settle lives in HomeJobsTest, and SettingTest borrows it from there. It also treats any frame under a method named "sleep" as idle, so an idle worker parked in a Looper would block the wait. The wait should live in shared test support and accept both kinds of idle thread.

Right now HomeJobsTest.waitForAppThreads polls Thread.getAllStackTraces through AppTestSupport.waitFor. For each thread other than the current one, it finds the first frame whose class starts with "com.tencent.qqvision.". It treats that thread as settled only if the frame just above is a method named "sleep". That method name alone is the whole check, so any method called sleep counts. A thread idling in Looper.loop under app code, such as a camera screen's recognition thread, would never count as settled. The wait would then run until waitFor gives up, which probably throws, depending on how waitFor handles timeouts. Once the check passes, the helper idles the main looper.

I'll move the helper into AppTestSupport, which already has waitFor, and widen the check. I'll build the fully qualified name of the frame above and accept only java.lang.Thread.sleep or android.os.Looper.loop. A thread whose first app frame is the very top of its stack still counts as busy. HomeJobsTest then calls the new home, drops its own copy and its Map import. SettingTest stops importing HomeJobsTest. AppTestSupport needs java.util.Map. A test should pin that a camera screen with an idle recognition thread lets the wait return, and that posted work has been handled by then.